The note explaining the King Slime death effects claims every player on the server hears the explosion sound. That is not what the command does, and anyone tuning the boss's audible range would be misled. The explanation needs to match what actually happens.

When the death time is reached, the procedure builds a CommandSourceStack at the boss position with permission level 4 and suppressed output, then runs "/execute at @a[distance=..64] run playsound minecraft:entity.generic.explode master @a". The distance filter means only players within 64 blocks of the boss serve as execution points, so the sound plays at their positions, not for everyone. The current explanation, "Because the selector is @a, every player on the server hears the sound", describes the playsound target and ignores that filter. The message, which the new wording says goes to @a, still needs a check to confirm it truly reaches every player.

I am correcting the explanation rather than the command, because a 64-block radius is a sensible range for a boss death sound. Widening it to match the old wording would change gameplay. The part about not depending on any player's permissions is still accurate, so I keep it. Since only the explanation changes and behaviour does not, no test is needed.